In DialogClickHandler's onClick, several local variables have misleading names. The link being opened is called messageContent, its options object is sendMessageCallback, and a ThemeInstaller is called recyclerViewItem. Readers are misled about what each branch does. The names should describe the values they hold, and behavior should stay exactly the same.

The handler switches on a case index. Case 0 takes firstArg through fourthArg and casts them to a ChatController, a ChatRef, a String and a BankCardCallback. It clears needsConfirmation on the BankCardCallback and passes the ChatRef, the String and the BankCardCallback to controller.openLink. The default branch casts to a ThemeInstaller, a FileView, a Theme and a Runnable. It sets AppConfig mode to 0 and then calls install. Nothing here sends a message, and nothing is a recycler view item. Those names point a reader to the wrong subsystem. I rename the String to link, the BankCardCallback to options, and the ThemeInstaller to installer. The names follow the openLink parameters and the theme install step. I keep the BankCardCallback type, because changing it would touch other files.

This is a rename only. The field reads, the casts, the order of the needsConfirmation reset before openLink, and the setMode(0) call before install all stay as they are. The related callbacks get the same cleanup in other files. There is no new behavior, so no new test is needed. The check is that the code compiles and the existing link-opening and theme-install paths behave as before.